Several dashboard requests crash when they fail without a response body, for example on a timeout or a lost connection. The failure handler converts the error body to text without checking it first. A missing body therefore throws instead of telling the listener that the request failed, so the screen never learns about the failure and may stay waiting. Every such failure should reach the listener with a false flag and a predictable text payload. The class documentation should also say what that payload is when there is no body.

Each request method in FetchDashboardDataAsync sends its JSON through an anonymous handler and reports back through listener.onFetchDashboardData. In seven of these handlers, onFailure calls super and then passes error.toString() as the payload. When the failure carries no JSON body, error is null. The call throws a NullPointerException inside the callback, and the listener never hears about the failure. A comment in one handler already points this out: unlike the inspection call, the error body goes through without a null check. So only the inspection call guards against this case.

The cause is just the dereference of a value that can be null. The smallest fix that keeps the contract is String.valueOf(error). It gives the body text exactly as before when a body exists, and the literal text "null" when it does not. The listener now always gets called with false, which is what the callers actually need. I could copy whatever guard the inspection call uses, but that would mean choosing a different payload or skipping the listener. I could also build a message from throwable. Both options change what callers get in the ordinary case, and neither is needed to stop the crash. I'm leaving the inspection call's behaviour alone. That is why the class Javadoc should say "in most calls" when it describes the "null" text. I also want to rewrite the old comment so it describes the new behaviour instead of warning about a missing check.

There is one edge case to consider. A listener that parses the failure payload as a JSONObject will now get "null", and new JSONObject("null") throws a JSONException. That is a checked exception, so those parse sites probably already sit inside a try block. Still, the listeners that handle failures need a look to confirm they treat this payload as text rather than assuming it is a JSON object. A listener that only shows or logs the text is fine.

Other changes to check: the handlers may also override the other onFailure variants, such as those taking a String or a JSONArray. These may have the same pattern and should be checked so the fix is consistent. No signatures change, so callers do not need to be edited.

A test should drive each affected method's failure path with a null JSONObject. It should check that the listener is called exactly once with false and the text "null", and that nothing throws. A second case with a non-null error body should confirm that the payload still equals that object's toString output, so the normal failure report stays unchanged.